When loading the next page of notes fails, the list's page counter can stay advanced, so the next scroll skips a page or disables load-more too early. The page number should advance only when a page actually arrives. The same applies to the other paginated lists.

Today loadMoreData increments pageNo and calls loadNotes, which sends pageNo with the request. Only one failure path undoes this: when the response is not successful, the else branch decrements pageNo if it is above 1. The early return on a missing result leaves pageNo advanced, and probably so does a network failure callback. A later load-more then asks for the page after the one that never arrived, and the pageNo >= getPages() check compares against a page that was never loaded.

Rather than add a decrement to every failure branch, I invert the logic. loadMoreData bumps pageNo only long enough for loadNotes to capture it in a final requestPage, then restores it. The success path assigns pageNo = requestPage after the null check and before the page-count comparison, so the comparison still uses the requested page. With that, the old decrement goes. Sibling presenters get the same treatment. A test should check that a failed or empty load-more leaves pageNo unchanged and retries the same page, and that a successful page sets pageNo and turns off load-more on the last page.